When the web view shows an HTTP auth prompt or a JavaScript alert, confirm, prompt or beforeunload dialog, dismissing it with the back button or a tap outside leaves the pending request unanswered. The page can then stay stuck waiting, and further dialogs or auth attempts may stop working. Every way of closing these dialogs should give the page a definite answer. A dismissal that doesn't press a button should count as cancelling.

Each dialog built in the ThWebView clients only settles the pending callback through its buttons. The auth dialog calls handler.proceed or handler.cancel. The alert-style dialogs call result.confirm, and result.cancel where a Cancel button exists. The prompt dialog confirms with the edited text. Nothing handles a dismissal that bypasses the buttons, such as back or a touch outside. In that case the HttpAuthHandler or JsResult / JsPromptResult is never answered, and the WebView probably blocks that page's script or request indefinitely. The two single-button dialogs have no cancel path at all.

I'll attach an OnCancelListener to each dialog right after create(). On the auth dialog it calls handler.cancel(), and on the four JS dialogs it calls result.cancel(). I could make the dialogs non-cancelable instead, but that traps the user with no way out, and for alerts a cancel is harmless. I'm using the cancel listener rather than an OnDismissListener on purpose. Dismiss also fires after a button press, so it would answer the callback a second time on top of confirm. Cancel fires only for the back button, an outside touch or an explicit cancel(). A test should check that cancelling each dialog invokes cancel exactly once, and that pressing OK still confirms without a following cancel.